The copies of navigation-compose's navigators in app.coroutines3 (ComposeNavigator, DialogNavigator, NavGraphNavigator) refer to short names such as o0_2, x_2, l_2 and z_2 from app.core2, and to methods like a(), d() and i(). These do not line up with androidx.navigation. The navigators should build against the real navigation-runtime types and override its actual methods.

Today this file only aliases a few navigation types under readable names: NavBackStackEntry, HomeSection for the destination-changed listener, and NavHostScope for NavGraphBuilder. The navigators import o0_2, x_2, l_2, f0_2, b0_2, q0_2 and z_2 from app.core2. They override a(), d(), i() and k_3(), and call b().h, b().i, b().f, b().c and b().f.a. None of these match navigation-runtime's API. I add typealiases here that tie each short name to its androidx.navigation class: Navigator.Name, NavDestination, NavBackStackEntry, NavOptions, NavGraphNavigator, NavigatorProvider and NavGraph. A doc comment records the mapping. This way the navigator files keep their app.core2 imports other than p0_2, and the overrides and their bodies change. I don't rename every use across those files.

The navigators still need their own edits. Navigator itself is imported directly under the alias p0_2. The overrides become createDestination, navigate (which now takes Extras) and popBackStack. The state calls become push, pushWithTransition, popWithTransition, markTransitionComplete and transitionsInProgress. NavGraphNavigator's two overrides collapse into one createDestination that returns z_2. The destination classes ActionHandler and HomeItem need to exist as NavDestination subclasses. A test should check that the "composable" and "dialog" navigators register and push entries. It should also check that DialogNavigator's pop marks only the entries after the popped index complete. When the entry is absent from the list, indexOf gives -1, so every entry is marked.